When a long press completes, lifting the finger still reports a cancel, so the caller gets an end followed by a spurious cancel. A gesture the system interrupts is not treated as a cancel at all. A completed press should report only its end, and an interrupted one should be cancelled.

Right now, when the handler sees mCount reach MAX_COUNT, it calls reset() before onLongPressEnd. That probably zeroes mCount as well as stopping the timer. The later ACTION_UP then finds mCount below MAX_COUNT and calls onLongPressCanceled, even though the press succeeded. ACTION_CANCEL falls through untouched, so an interrupted press probably gets no cancel feedback.

My fix is to stop zeroing the count when the press ends. In the handler I call stopTimer() and removeMessages(WHAT) so that no queued tick delivers another onLongPressDuration or a second end, and I leave mCount at its final value. The reset moves to ACTION_DOWN, replacing the plain stopTimer(), so each press starts from zero. I handle ACTION_CANCEL in the same branch as ACTION_UP. I still need to check that the rest of that branch stops the timer on an early release. mCount is still written on the timer thread and read on the handler thread, and this change does nothing about that.

Tests should pin down four things. A press held to completion yields exactly one onLongPressEnd and no cancel on release. An early release yields one cancel. ACTION_CANCEL in mid-press yields a cancel. A second press counts from zero again.